The dev menu has no way to force the TLC credit tile into its different states. QA and developers want to show the credit as earned, ongoing, retracted, or absent on demand. That lets each tile variant be checked without waiting for real account data.

Today CreditNotEarnedViewModel exposes `credits` only through `onboardingState`, a MutableLiveData<Credits?>. Apart from the real data flow, its only action is `startRedemption`, which records the first click date in `store`. The dev menu fragment refers to this view model under the alias TlcRewardViewModel. It probably needs simple entry points to drive the tile. I'll add small functions that assign `credits.value` from MockData. The earned state uses `offerExpiring()`, ongoing uses `defaultOffer()`, and retracted uses `offerNoFee()`. A separate `clear()` sets the value to null so the "none" state can be shown. I could have the dev menu write `onboardingState.value` directly, but that spreads mock choices into the fragment. Keeping them in the view model keeps the mapping in one place.

The dev menu call sites still need wiring, and I need to check how those MockData offers map to the tile's earned, running, and retracted rendering. Setting values from the dev menu does not touch the `first_click_tlc_earned_tile_date` store entry. A stale click date could therefore still hide the earned tile. A test should pin that each function leaves `onboardingState` holding the expected mock or null.